DeviceIdentifier offers two ways to hear the unique id: a listener passed to requestUniqueId, and a global setIdentifierListener that keeps one static listener forever and fires on every resolution. I want the global setter gone, leaving requestUniqueId with a listener as the only path.

Right now setIdentifierListener stores the listener in a static field. If uniqueId is already non-empty, it calls the listener at once. Inside the resolution callback of requestUniqueId, both the per-call listener and the static identifierListener get onResult(id, type). That causes several problems. Only one global listener can exist, and setting a new one silently replaces the old. Whatever the field holds stays reachable for the life of the process. It also hears every request, including the requestUniqueId(null) made from init. A caller who uses both paths is told twice. I could turn the field into a list or clear it after the first call, but requestUniqueId(listener) already delivers the same result to the caller who asked, so a second mechanism is not worth keeping.

I'll delete the field, the setter and the extra call in the callback. Other callers of setIdentifierListener in the project still need a look; each should move to requestUniqueId. The setter answered at once when the id was already known, so I need to confirm requestUniqueId does the same in that case. The test should move to requestUniqueId and still expect "a1b2c3d4/2" to be heard after initDefault, when the id is already known as "a1b2c3d4".